NetworkConfig's constructor relies on a generic helper from HashUtils to reject null base URL, API key, secret key, partner code and sales code. The required-field check should not depend on that unrelated utility class, and each of the five fields must still fail fast when null.

Right now the NetworkConfig constructor passes apiBaseUrl, apiKey, secretKey, partnerCode and salesCode to HashUtils.requireNonNullAll. That routes a plain argument check through a helper whose class name suggests hashing. It is also varargs, so every construction allocates an array. I want each of the five fields dereferenced directly, one statement per field, so a null throws a NullPointerException right there. I am using getClass() on each argument rather than another helper, and the other values (application, forecastProvider, restrictWebLink, the list and the rest) keep being assigned as they are now. One edge case: the order of the checks matters only for which field fails first, and I keep the same order as before.

A related cleanup is in WeatherHelper2. The "par" query parameter there is built with InsightUtils.concat3. I am replacing that with plain string concatenation of partnerCode, "_" and salesCode. The value produced by concat3 still needs a look so that output stays identical. I still need to check whether HashUtils.requireNonNullAll and InsightUtils.concat3 have any callers left. A test should build NetworkConfig with each of the five fields null in turn and expect a NullPointerException. It should also check that "par" becomes partnerCode_salesCode, or partnerCode alone when salesCode is blank.